RangeHelper's method names are inconsistent. Several do the same job under different names, such as getObjectRanges, getRangesOf and listRects for fetching a sheet's ranges. The sheet edit handler should call the single, consistently named accessor so callers across the codebase agree and the helper stays readable.

In the sheet edit handler I call RangeHelper.getObjectRanges in two places. The first is when the whole sheet is selected (rows 0 to 1048575, columns 0 to 16383), where each object range is recorded separately while walking the array from the end. The second is in intersectsRange, which treats a null array as no overlap and skips null entries. RangeHelper is being tidied so that fetching a sheet's CellRange array goes through getCellRanges. Other callers such as DoorStateCache switch from getRangesOf, and the context-based getRanges delegates to it. The name getCellRanges used to belong to the RefItem-returning method, which becomes getRefItems. My calls need to follow.

I am only pointing both call sites at getCellRanges on the same sheet argument. The null check, the null-entry skip and the reverse loop stay as they are. I still need to check that getCellRanges returns the same per-sheet array the old method did, including possibly returning null, since intersectsRange relies on that. A test should pin down that whole-sheet selection still records each range and that the overlap check still works.